The data entry check box step cannot build or run today. filteredPagesCoroutine rebuilds each secondary dropdown's edit text with a short-list flag and a progress flag, but the Java SaEditTextItem and its Kotlin copy have neither. The step should compile and carry both values, so ticking the box rebuilds the saved entries.

The named-argument copy on SaEditTextItem covers only the constructor fields, ending at suggestions. filteredPagesCoroutine calls it with isShortList and showProgress, which do not exist on the Java class or on the copy. I am adding both as mutable public fields on the Java class, not as constructor arguments. That keeps the long constructor, and every Java caller that builds an item through it, unchanged. So the copy still builds the item through the existing constructor. It then sets the two fields afterwards in an also block.

Their defaults read the receiver's current values, so a copy that does not name them keeps them, the same way it keeps isMultiline. Because they sit outside the constructor, they are not compared or parcelled. That is acceptable while nothing reads them back. The header comment should name filteredPagesCoroutine as a caller too.

A test should tick the check box and confirm the saved entry now carries the entered number and the total stays at one.